The public API of the LBS engine manager has misleading parameter names. Several of them describe something other than what the underlying map view or UI manager does with the value. For example, the circle, text, camera, move-camera and animation methods have names that suggest the wrong order or meaning. There is also a misspelled tag parameter and a cryptic location-interval name. Anyone wiring these methods up from scripts can easily pass values in the wrong slot. Please rename the parameters so each one states what it actually controls. Existing callers must keep working unchanged.

The manager's methods are thin forwarders. Each one checks that mLBSMapView, mActivity, mGUIManager or the looked-up UI manager is present and then hands its arguments positionally to the corresponding map-view or UI-manager method. The forwarding order is fine. The trouble is the names on the manager side. They don't match what the receiving methods do with each position, and the base LBSMapView disagrees with the Gaode implementation in places. For addCircle, the base declares strokeColor before fillColor, but the Gaode override takes fillColor fourth and strokeColor fifth, and the manager calls the fourth value frameColor. For changeCameraPosition, the manager says bearing, tilt, zoom while the base says rotate, zoom, tilt.

The root cause is that nobody fixed which meaning belongs to which slot, so each layer guessed. I plan to settle on one vocabulary and apply it in every layer. Circle becomes center, radius, strokeWidth, fillColor, strokeColor, zIndex, matching what Gaode's CircleOptions receives. Text becomes position, rotate, text, backColor, fontColor, fontSize, matching Gaode's TextOptions chain. Camera becomes position, zoom, tilt, bearing. In the base LBSMapView I update the addCircle and changeCameraPosition declarations to match. I also clean up Gaode's stokeWidth, storkColor and bgIndex spellings.

For the manager's own methods, the animation calls currently read as from/to pairs: fromOpacity/toOpacity, fromRot/toRot, and from/toX/toY for transform. The last positional value behaves like a duration, so I rename them to a target value plus seconds, with diffX/diffY for transform. I still want to check mGUIManager's animateOpacity, animateRotation and animateTransform to confirm that reading before committing to the names. moveCamera's tilt/toFadeMs become zoom/durationMs. startLocation's jmtime becomes interval. szTage and szTagUI become szTag throughout the addUI* methods.

I'm deliberately not reordering any arguments in the forwarding calls. Reordering would look like a fix, but it would change behaviour for every existing caller, probably Lua scripts binding by position. Every type stays in its slot: addMapText still takes a float second and an int sixth, and changeCameraPosition still takes three floats after the position. So the renamed signatures are call-compatible. Java parameter names aren't part of the binary signature, which means reflection- or binding-based callers keep resolving the same methods.

Other LBSMapView subclasses besides the Gaode one still need a look. If any of them treats the addCircle colors or the changeCameraPosition floats in the old base order, they now contradict the declared contract. Those need fixing there rather than papering over in the manager. Script-side documentation that lists these parameters should probably be updated as well.

Since runtime behaviour shouldn't change, a test should pin the plumbing. It should install a recording LBSMapView and call addMapCircle, addMapText, changeCameraPosition, moveCamera and addMapNavigateArrow with distinct sentinel values. Then it asserts each value arrives in the same position it was passed in. For the Gaode path, the test should check that the fourth addCircle argument lands in fillColor and the fifth in strokeColor, and that the text path sets backgroundColor from the fourth argument. The null-guard early returns should still skip forwarding when the view or activity is absent.